The ad helper's connectivity check keeps a local flag that is never set and is only ever returned as false. This clutters the code and raises static-analysis warnings, like the redundant casts and temporary variables elsewhere. It should read plainly while returning exactly the same results.

In `isInternetOn`, a local boolean `connect` is set to false and never written again. The method checks the states of mobile data and Wi-Fi through the `state` helper. The first branch probably returns true when either is connected or connecting. The else-if returns false when either reports DISCONNECTED. Every other path falls through to `return connect`, which is always false. The variable hides that fact, so I drop it and return false directly at the end.

I keep the existing branch structure instead of collapsing the else-if into the final return. That keeps the cleanup minimal and leaves the documented checks readable. The case where both types are missing, with no state for either, still falls through to false as before. Nothing else in this file depends on the variable. A test should confirm that the results for connected, disconnected and missing network types are unchanged.